The "Record now" button in the safety-zone voice screen opens the voice recording screen using factory calls with an `inject = true` argument. That argument does not say that the user came from a safety zone. The voice screens need to know this context directly, so they can act on it when opened from here.

It should also be clear that other entry points, such as the device hardware voice check, do not come from a safety zone.

Today the tap handler on `tvRecordNow` picks a screen by tracker type. For TR3 trackers it calls `P3PawfitVoiceActivity.createIntentWithDefaults(this, pet.pid, inject = true)`. For other trackers it calls `PawfitVoiceActivity.newIntentWithDefaults` with the same arguments. The flag name `inject` does not describe the caller, so the launched screen has to guess what it means. I will switch both branches to the plain factories, `createIntent` and `newIntent`, and pass `fromSafetyZone = true`. That states the real context at the only place it is true.

The device hardware voice check calls the same factories without the flag, so it probably gets a default of false. I still need to confirm that `createIntent` and `newIntent` accept `fromSafetyZone` and default it to false. A test should check that the intent from this screen carries the safety-zone flag for both tracker types, and that the hardware-check intents do not.